The task list view has accumulated small code-quality issues that make it harder to read and produce compiler noise. The table is built with a raw type, which triggers unchecked warnings. The shared current-worker model is held in a variable named `at` that says nothing about what it is. There is also a stray, oddly indented layout line at the top of `initComponents`. The view should compile cleanly and read clearly, with no change in behaviour.

Right now the `TableView<TaskData>` field is assigned a raw `new TableView()`, so the compiler reports an unchecked conversion. The diamond form keeps the same type and removes the warning. In the constructor, `dolphin.getAt(TaskConstants.ID_CURRENT_WORKER)` goes into a local called `at`. That local is reassigned when it is null, after `presentationModel` with a "URI" attribute creates it, and used again for `syncWith(model)` before `CMD_PULL_TASK_LIST` is sent. Renaming it `currentWorker` makes the existing comments about reusing the shared model line up with the code. The control flow stays the same: look it up, create it only when absent, sync, then send.

The stray `setLayout(new BorderLayout())` at the start of `initComponents` sits out of line with the rest of the method, after an empty line. Before dropping it, I need to confirm how the panel's layout is set further down. The `JFXPanel` has to end up placed the same way, because otherwise the view would quietly fall back to JPanel's default layout. Probably nothing else sets it, but that needs a look. The `JFXPanel` creation must stay first, since it starts the JavaFX toolkit that `Platform.runLater` relies on. The same kind of cleanup applies to other classes, such as dropping the needless array wrapping in an `Arrays.asList` call. A test only needs to check that the view still opens, fills the table after the pull command, and lays out as before.